Every list screen that pulls an item from one of our adapters has to cast the result of getItem by hand, to Dictionary or to CrmRecord. That is noise, and a wrong cast only fails at runtime. Adapters should hand back the item type they hold, so callers can read fields directly without casts, and a mismatch shows up at compile time.

In this activity, two click handlers cast the result of getItem. The label list handler casts mCustomDetailLabelAdapter.getItem(position) to Dictionary twice, once for getDic_show on mChanceLabelView and once for getDic_value when it sets "activetype" in mAbRequestParams. The record list handler casts mCustomRecordAdapter.getItem(position) to CrmRecord before passing it to CustomerRecordDetailActivity. The casts are needed because getItem probably returns Object, as a plain BaseAdapter does. The same pattern repeats in the agreement, market, contact and customer detail screens, and in the dictionary select screens and fragments.

The fix belongs in the adapters. They should declare their element type, probably through a typed getItem override or a generic base adapter, so that getItem returns Dictionary or CrmRecord. Once that is in place, every call site just drops its cast. I prefer this to a local helper in each activity, because helpers would leave the Object-returning API in place. Behaviour should not change. The "全部" case at index 0 still sends an empty activetype, and the selection and invalidation calls stay as they are. I still need to check that each adapter's backing list really holds the declared type, and that nothing else relies on getItem returning Object. A test should confirm that clicking a label still sets the label text and the activetype parameter correctly, and that clicking a record still launches the detail screen with the same extra.